The generated view-model factory for selecting a service provider account does not read like standard Dagger code. Its class annotations, the interface it implements and the type of its three injected providers all go by short names such as `e_2`, `h_2` and `n6.c_2`. It is hard to tell what they mean, and they do not match the real Dagger and `javax.inject` types the rest of the DI graph expects. The factory should use the standard Dagger marker annotations, Dagger's `Factory` interface and `javax.inject.Provider`, so that it reads and links like any other generated factory. Its behaviour should not change.

Today `ServiceProviderAccountSelectViewModelFactory` carries three annotations from `dagger.internal` whose names (`e_2`, `w_2`, `x_2`) say nothing. It implements `dagger.internal.h_2<AccountManagementViewModel>`. Its repository, view-model-support and logger providers are all typed as `n6.c_2<...>`, and that same type appears in the fields, the constructor and the static `create`. The Javadoc on the fields says providers are resolved on each call to `get`, so every call yields a new view model. The logic is plain provider plumbing. Only the type names are the problem.

The cause is simply that these references use unclear names where they should use the real Dagger API. From how they are used, `h_2` is almost certainly `dagger.internal.Factory`, and `n6.c_2` is `javax.inject.Provider`. The three annotations fit the usual trio that Dagger puts on generated factories: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I will map each name to its real type. I won't add local aliases or wrapper interfaces, because a shim would keep the confusion alive and still would not link with genuine Dagger components.

This file writes its Dagger and `javax.inject` types fully qualified rather than importing them. I will keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` out in full. The sibling TwoFactor factories use imports, and I will leave each file in its own style. The produced type stays `AccountManagementViewModel` even though the factory's name suggests account selection. The class's parameter order, field names and the body of `create` all stay as they are. The sibling factories need the same treatment: `ServiceProviderAccountsViewModelFactory` and the two TwoFactor factories. In the TwoFactor pair, the `B3.c_2` settings and tracker provider type becomes `app.auth.NotificationStore`. The components or modules that call these `create` methods still need a look, because they must now pass `javax.inject.Provider` instances. Any remaining references to `n6.c_2` or the short annotation names elsewhere should be found and updated in the same pass.

A test should first confirm that everything compiles against the real Dagger and `javax.inject` artifacts. It should then build the factory through both the constructor and `create` with stub providers, and check that `get` returns a non-null `AccountManagementViewModel`. It should also check that two calls to `get` give distinct instances, since the field comment promises a new view model per call. Finally, it should confirm that the stub providers are queried during `get`, not at construction time.